When someone opens a content item's share link, the app starts at its normal home or login screen and the item the link points to is lost. Opening a shared link should land on that item, the same way tapping a push notification does.

Today SplashActivity only reads the "deeplink" and "field_Id" extras that a notification carries, puts them in Appconstants for HomeActivity.screenNavigation, and then opens home or login straight away. An ACTION_VIEW intent carrying a shared link has none of those extras, so the content id is simply dropped. Writing a second navigation path for links would duplicate routing that already works. I'd rather resolve the link with FirebaseDynamicLinks in the splash and fill Appconstants with DeepLink "content", Field_Id and CONTENT_TYPE from its query parameters, so a link goes through exactly the path a push uses.

The catch is that resolving is asynchronous, so choosing between home and login has to move inside the completion listener. If the task fails or there is no link, the app should fall through to the usual screen. Links of type "referral" carry a user id rather than content, so those get stored as referrer_id for sign-up and must not be routed as content. In PushTest I'll take the text of the share intent, launch the splash with it as ACTION_VIEW, and assert that the routed screen is VideoViewAllActivity and its CONTENT_OBJ _id is "5d3ee748929d960e7d388ee2".